The current-platform-game query builds its root field selections from CpuFrequencyMetrics, a set whose name has nothing to do with this query. Its selections should come from a set that clearly belongs to the current-platform-game query, so the query requests the right fields and stays maintainable.

The query class SystemMetricsLoggerDelegate uses NgpCurrentPlatformGameAdapter. It builds its root field with type LeaderboardOption.queryType, then sets selections from CpuFrequencyMetrics.root(). That selection set's name has no link to the current-platform-game query. Whether it actually matches the fields the adapter parses still needs a look. Either way, a reader cannot tell which fields the query sends, and a mismatch between the requested selections and what the adapter expects would only show up at runtime.

I plan to point the query at CurrentPlatformGameQuerySelections.root, a selections object named after the operation, and drop the CpuFrequencyMetrics import. The new object exposes root as a property, not a function, so the call site changes from root() to root. That object and any callers of the old one change in other files. I need to confirm nothing else still depends on CpuFrequencyMetrics.root(). A test should check that the built root field's selections match what NgpCurrentPlatformGameAdapter reads.